The profile header view holder still reaches its subscriptions through the old `lifecycle` helper and its mix of calls: `attach`, `scrollPosition`, `bindSubscription`, `bindAndGet`. The other view holders, fragments and view models are moving to the shared presenter-style API at the same time. This holder needs to follow so it builds against that API and ties its scroll listener, streams and image loads to the same holder lifetime as before.

Right now ProfileTopViewHolder goes through `lifecycle` in five places. It attaches the scroll-sticky listener with `attach`. It feeds `bindCombinedTranslation` with `lifecycle.scrollPosition()`. It binds the combined profile/subscription-availability stream with `bindSubscription`. It also passes `lifecycle` to `MessageBuilder.bindSerial` for the background image and uses `bindAndGet` for the avatar load it stores in `profileImageSubscription`. The sibling holders such as ItemDetailsTopHolder are switching `register`/`bind`/`subscribe`/`getScope` to `presenter.addListener`, `presenter.attachObservable` and `presenter.getRegistry()`, so I'm doing the same mapping here rather than keeping an adapter around the old names.

For the translation binding, I'm passing `presenter.getRegistry()` in place of the scroll position observable. That assumes the recycler's `bindCombinedTranslation` now takes the registry. I still need to confirm that signature and check where it gets scroll position from. The avatar path depends on the subscription-returning call: `subscribeObservableAction` must hand back something `profileImageSubscription.set` accepts, because replacing it is what cancels the previous avatar load. `bindSerial` also has to accept the presenter type. A test should pin down that a second profile emission cancels the first avatar load. It should also check that nothing draws until both streams emit, since `combineLatest` waits for both, and that the scroll listener stops after the holder is torn down.